The calendar view's setup code finds the seven week-day text views by declaring a separate local variable for each one and then adding each variable to the day list. This is verbose and repetitive, which makes the initialization harder to read and maintain. The goal is simpler, tidier setup with exactly the same behaviour: the same seven views in the same order, each still responding to taps.

Right now the initialization declares seven MaterialTextView locals, textView1 through textView7, each filled by findViewById for calendar_week_day_1 through calendar_week_day_7. It then adds them to dayViews one at a time. None of those locals is used again; after that the code only loops over dayViews to set the onDayClick listener. The temporaries add seven lines that do nothing beyond naming each view once.

I plan to pass each findViewById result straight into dayViews.add, keeping the IDs in the same 1-to-7 order so the list index still matches the week position. The generic findViewById should infer the element type of dayViews, so no cast is needed. A loop over a built ID array would be shorter still, but seven explicit calls keep each ID easy to find and change nothing else. I expect the MaterialTextView import may become unused, and I'll check whether it should be removed. Behaviour doesn't change, so the useful checks are that dayViews still holds seven views in order and that tapping any day still reaches onDayClick.